The share-to-user popup crashes when any user in the recent list, the follow list, or the selected-user confirmation dialog has no avatar URL. The server sometimes returns an empty or null head image for users who never uploaded a photo. Opening the share popup, or confirming a share to such a user, then throws instead of showing the list. Users without an avatar should appear normally, with no image or a default one, and sharing should keep working. Right now one missing field can make sharing unusable for everyone who follows such a user.

Each avatar load in ShareUserPouWin wraps the URL in a GlideUrl before handing it to Glide. That happens in four places: the convert method of the recent-list adapter, the follow adapter, and the adapter that binds item_avatar_iv, plus the confirmation dialog that loads avatarUrl into dialog_avatar_iv. GlideUrl refuses a null or empty string and throws, so one user with a blank user_head_img makes the whole convert call fail. The RecyclerView never finishes binding that row, and the popup goes down with it.

The cause is building the GlideUrl too early, not anything Glide does itself. If Glide's load receives a null model, it treats it as a failed or empty request. The ImageView gets cleared, or shows a fallback or error drawable if the request options set one, and nothing throws. So at each call site I check the string with TextUtils.isEmpty and pass null when it is empty. Otherwise I pass the GlideUrl as before. TextUtils.isEmpty covers both null and "", which are the two shapes the data probably arrives in. A whitespace-only string would still reach GlideUrl, but I have no sign the server sends that. I want a small fix, so I am not adding trimming.

One alternative is to drop GlideUrl and pass the raw string, since Glide handles null strings fine. But GlideUrl may be there on purpose, for caching keys or headers elsewhere, so I keep it for real URLs. A shared helper would reduce the repetition. With only four call sites in one class, though, an inline ternary keeps the change obvious. Recycled rows are fine either way: Glide's into still replaces the previous request on that ImageView, so a reused view will not keep an old user's avatar.

TextUtils needs to be imported in this file if it is not already. Other screens that build GlideUrl from user data probably have the same problem and are worth checking separately. A test should bind each adapter with an item whose user_head_img is null and one where it is empty, and check that binding completes and the name text is still set. The same check applies to the dialog path with a blank avatarUrl, and a normal URL should still load through GlideUrl.